Several stock-page tests click buttons by looking them up by resource id: the adjustment (fuquan) settings dialog's back-adjusted option, the money-flow "more" link, a financial group's "more" icon and the diagnosis entry. An id lookup succeeds even when the view is hidden, has no size, or belongs to another layout, so these tests can pass while a user sees nothing to tap. The tests should only pass when the control is actually on screen with its expected label and a real size, and when the settings dialog shows the right choices.

Today these tests reach their targets with findViewById and call performClick or setChecked. In the adjustment test I open the settings dialog with the fuquan_text click, take ShadowDialog.getLatestDialog(), and check R.id.rb_hfq directly. The money card uses R.id.more_money_tv, the diagnosis item uses R.id.tv_teletext, and the financial group uses R.id.more_iv. None of these asserts that the view is visible, laid out with a size, or labelled as the user would expect. A layout regression that hides the link, collapses it to zero size, or swaps in a different dialog layout that happens to share ids would go unnoticed.

The neighbouring rank test class is gaining a helper, withWord, that walks a view tree and returns the visible TextView whose text equals a given word and whose width and height are both above zero. If the root is attached it lays it out through ShellTestApp.texts; otherwise it measures the root at a width of 1080 with unspecified height and lays it out. I import it here, as the detail test class does, rather than write a second copy. Looking up by the string resource text — R.string.stock_hfq, R.string.market_f10_money_more, R.string.market_stock_diagnosis — ties each click to what the user reads.

For the dialog I go further. I take its window's decor view and assert that its texts include both R.string.stock_qfq and R.string.stock_bfq, so the other two choices are really there. I also assert that findViewById(R.id.sure_tv) returns null on the dialog, guarding against the latest dialog being some other one whose views would otherwise be found. Then I check the hfq option found by its word, casting it to RadioButton, which is fine since a RadioButton is a TextView; the existing check that MarketsUtils.getFuQuanSeleted returns 2 stays.

The financial group's more control is an image, so withWord has nothing to match. There I keep the id lookup but assert the view's width and height are both above zero before clicking, which gives the same "a user can see it" guarantee for a textless control.

Edge cases: withWord returns null when nothing matches, so a missing label fails as a NullPointerException at the click rather than with a message; that is acceptable for now but worth noting when reading failures. A matching text under an invisible parent is skipped, since the walk stops at any non-VISIBLE view. The downstream assertions — the next intent's component class, the bar chart, the H5 URL containing the code — stay as they are and now confirm that the visible control, not merely a view with the id, leads where it should.